Launcher shortcuts (the QR code and "About" ones) should work when the app is not already running. Launched from a shortcut on a fresh process, the app has not loaded the project yet, so the main screen has nothing to show. The shortcut should first go through the usual start, the splash that loads everything, and then land on its own tab, just as it does when the app is warm. Opening the catalog afterwards should also show the loaded items. Without this, shortcuts are unreliable for exactly the users who tap them from the home screen.

Today `SplashActivity.openNext(action)` builds the intent for the main screen, copies the splash intent's extras and sets the action to whatever was passed in. The passed action is probably only meaningful for a push. On a plain start, `null` is likely passed. So if a shortcut points at the splash, its action is dropped on the way to `MainActivity`, and the main screen opens on its default tab. The fix is small. When no action is given, fall back to `getIntent().getAction()`, the action that started the splash. That keeps a push's action first and still carries a shortcut's through. The auth branch stays as it is: when authorization is due, neither extras nor action are forwarded. I'll update the Javadoc to say this. I also need to check that every entry in `R.xml.shortcuts` targets the splash and not `MainActivity`, because the test will assert `targetClass` for each one.

The existing test hides the problem. It opens `MainActivity` directly with the shortcut's action, after a normal `start()`, so the project is already in memory. I'll add to `AppTestBase` a form of `start` that takes an intent. It will build the splash from that intent, wait for it to finish and return the next started activity. The current `start()` will delegate to it.

The test will walk the shortcuts xml. Before each entry it calls `Repository.setMenuItems(null)` to mimic a new process. It then asserts the target is `SplashActivity` and starts the splash with the shortcut's action and its `targetPackage`/`targetClass`. It opens `MainActivity` from the intent the splash returns. For `QrCodeFragment` it waits until `ivQrCode` holds a `BitmapDrawable`, so the QR render doesn't leak into the next step. After back navigation it selects the catalog tab and waits for the "Морс" row, which proves the project really loaded. The expected sequence string stays the same as before.